The service detail screen does not build. It calls the image loader, the fragment transaction, the action bar, the RecyclerView, the event bus and the loading animation through one-letter methods such as `a`, `b`, `c` and `h`, and the image loader is imported under an unclear package. It also calls service, company, stylist and availability methods under names that do not match the model classes. The screen should build against the real Picasso, support-library, EventBus and animation APIs and the model's own method names, and behave as its comments describe.

At the moment the fragment talks to its libraries through calls whose meaning is unclear. The image loader is `u.a(getActivity()).a(url).a(view)`, with `u` imported from `com.g.b`. The product fragment is placed with `ft.b(...)` and `ft.c()`. The action bar title is set with `a(R.string...)`. The item decoration is added with `appointmentsList.a(...)`, and the first-item check in `SpacingItemDecoration` uses `parent.h(view)`. Event delivery uses `EventBus.getDefault().a(this)` and `c(this)`, and the finder animation uses `b()` and `d()`. Each call site makes clear what it intends, but none of these names exist in the published APIs, so the file cannot compile.

I plan to map each call from its context, not guess from the letter. Three chained calls on the image loader are `Picasso.with(...).load(...).into(...)`. A tag lookup followed by an add that must not repeat is `replace` then `commit`. A string resource passed to the action bar is `setTitle`. The first-item spacing check needs the adapter position, so that is `getChildAdapterPosition`. Registering in `onResume` and dropping in `onPause` is `register` and `unregister`. Showing the finder starts the animation with `playAnimation`, and the hide path stops it with `cancelAnimation`. I would rather use these real names than keep a wrapper around the unclear ones, because the neighbouring fragments are probably getting the same Picasso and real-API treatment too.

The second half is the model calls. `requiresEmployee`, `hasSale`, `getFormattedTime`, `hasMemberPrice` and `getMemberDiscount` have to become the names the model classes actually use. So do `getAmount`, `hasClosedForToday`, `getNextOpenDay`, `getStartTime`, `isClosedOn` and `canFindNextAvailable`. The targets are `isHidingEmployees`, `hasDefaultPrice`, `getTimeLabel`, `hasVipPrice`, `getVipPrice`, `getDiscountVip`, `getPrice`, `isOpenNow`, `nextAvailableTime`, `getStartMillis`, `isOpenOn` and `allowsNextAppointment`. I must check each one's meaning, not only its name. Several read opposite to the comments beside them. The date only moves forward "if the salon has already closed today", but the condition will ask `isOpenNow()`. The closed state shows when `isOpenOn(dateMillis)` is true. `hasDefaultPrice` guards a sale label, and `getVipPrice` is subtracted as if it were a discount. If those methods return what their names say, the screen will show the closed state on open days and skip to the next day while the salon is open. So before I settle, I need to look at each method's body in the company, stylist and availability classes and negate or swap where needed.

The member-price path shows up twice, in the adapter and in `updatePrice`. Both must use the same pair of calls, or the list and the summary price will disagree. The explicit three-way comparison in `compareAvailabilities` stays, only reading `getStartMillis`. The banner sale price now reads `getPrice()` on the lowest price entry, minus `getDiscountVip` for members. The existing clamp at zero when the VIP threshold is larger stays as it is.

Outside this file, `BookingDetailFragment`, `SelectSalonsFragment` and `StylistFragment` get the same treatment: Picasso, Branch link building, `BaseActivity` and `getEmployee`. Any other screen still importing `com.g.b.u` or calling lettered methods needs a look too.

A test should pin down the model-facing behaviour more than the library calls. A company closed on a date must produce the "salonClosed" state and no scrape. Today's date must move to the next open day only after closing. A member on a member-priced slot must see the price reduced by the discount, never below zero, with the VIP label instead of the sale label. With the "any" stylist, a sale on any employee shows the stylist sale label, and otherwise only the chosen employee's sale counts. Availabilities must sort by start time even when the values are large.